The session store still exposes device registration, authorization and login code as Java-style get/set method pairs. Kotlin callers have to write setAuthorization(null) instead of a plain assignment. Device registration cannot be cleared through its setter because that setter takes a non-null value. The account session contract is moving to Kotlin-style nullable properties, and its token check is being renamed to checkDeviceRegistered. This implementation needs to follow so the project compiles against the updated contract. Stored keys and behaviour must stay exactly as they are, so existing saved sessions keep working.

Today SessionLocalDataStoreImpl implements these three AccountSessionManager values with six explicit get/set methods. Each get/set pair reads or writes one key in generalSettings. Device registration uses getObject/putObject under "PREF_KEY_DEVICE_REGISTRATION". Authorization uses getString/putString under "PREF_KEY_AT", and the login code does the same under "PREF_KEY_LC". Only setDeviceRegistration takes a non-null argument; the other two setters already accept null. deleteAccount calls setAuthorization(null), setLoginCode(null) and saveLoginToken(null), and it deliberately leaves the device registration in place.

I'm turning each pair into an overriding var with a custom get and set. The keys and the generalSettings calls stay exactly the same, so nothing already saved on a device is affected. I'm not adding a backing field or caching the value. Reading straight from prefs on every access keeps the current behaviour, and it avoids stale values if another component writes the same keys. Making deviceRegistration a nullable var means the setter can now receive null and pass it to putObject. I still need to check how putObject serialises null, probably as a JSON "null" string, and whether getObject then reads that back as null. The existing clear path uses generalSettings.remove, and it stays as the explicit way to delete the key.

hasSessionToken becomes checkDeviceRegistered to match what I expect the interface now declares. Its body is unchanged: it still reports true whenever any login token object is stored, whatever its contents, and false when none is stored. deleteAccount switches to property assignment for authorization and loginCode, with the same effect as before.

Other places must change along with this. The AccountSessionManager interface needs the three properties and the renamed function. Every caller of the old getters, setters and hasSessionToken needs updating, including any Java callers, which will now see getAuthorization/setAuthorization-style accessors. Tests should confirm three things. First, each property round-trips through its existing key. Second, assigning null to authorization and loginCode clears them. Third, deleteAccount leaves deviceRegistration intact while clearing the other values, and checkDeviceRegistered returns false afterwards because the login token is gone.